The connection and asset helpers in this class still use the old image, storage, text-resource and connection names. The app has moved to new ones: the new activity, game loop and server message handler. So this class no longer builds with them, and server failover and reconnect stop working. The handler relies on these helpers whenever a connection fails or drops. The helpers should build against the current names and keep the same behaviour. That means the same server-selection order and saved choice, the same dialog codes, and the same image fallback.

This class is what the server message handler calls when a connection closes or drops. It calls connectServer(true) when a connection closes right away and reconnect(true) when an established one times out. Right now the class still imports Image from platform.ui.graphics. It saves and loads through Storage and closes connections with close(). It builds its dialogs from BaseResources.connectErrorText, connectingText and reconnectingText, and it resolves asset paths with Image.assetPath. The surrounding code now uses engine.graphics.core.Image, and the activity ends the session with GameConnection.getPrimary().disconnect(). So the old names are what keep this file from building with everything else.

The work is mostly a rename pass. Image comes from engine.graphics.core, and Image.resolvePath replaces assetPath when opening assets through MainActivity.assets. Storage.saveInt and Storage.loadBytes become RecordStore.saveInt and RecordStore.loadBytes. The connection calls become disconnect(). The three texts map to BaseResources.serverOffline, connecting and connectionLost. I still need to confirm that RecordStore, the three BaseResources fields and Image.resolvePath exist with these exact signatures. They probably do, given how the rest of the project is laid out. I also want a public static GameUtils instance, created at class load, for callers that expect an object rather than the static helpers. Whichever code uses it still needs a look.

I could instead keep the old names as thin aliases, for example a Storage that forwards to RecordStore or a close() wrapper on the connection. That would leave two names for everything and spread the old API across the newly written files. The others already use the new names, so it is cleaner to bring this file in line. I will keep its control flow untouched so that nothing about failover or reconnection changes as a side effect.

Some behaviour has to survive exactly. When a fallback host is tried, the choice is saved under "svselect". If serverIndex is greater than lastServerIndex, it is clamped and saved again, so the stored value never goes past lastServerIndex. Once both entries of serverTried are set, or when there is no serverTried array at all, the error dialog still opens with code 8885. In the disconnect branch, only the failing connection is disconnected, chosen by the primary flag, before connected is set to false. If Options.connectionBlocked is true, the error dialog appears instead of a reconnect. Otherwise the connecting dialog keeps code 888395 with Connector.statusInfo appended. In reconnect, the reconnecting flag is still set before the connection is closed. The image loader still returns null when neither the store nor the record bytes exist, and the asset opener still returns null when the stream cannot be opened.

There is one wording point. The reconnect path now shows connectionLost rather than a "reconnecting" text, which tells the user why, not what happens next. The failure dialogs say the server is offline. I should check that these strings read well in every language TextResources loads.

Tests should pin down the following. After a fallback, the saved "svselect" never exceeds lastServerIndex. With both hosts tried, the offline dialog shows with code 8885 and no connect is attempted. When primary is false, only the secondary connection is disconnected. A blocked connection shows the offline dialog and skips the reconnect. In the unblocked case, the connecting dialog carries code 888395. Finally, the image loader falls back to record bytes keyed by "x", the scale and the file's base name.